LoginViewModelFactory is declared against opaque types: it implements lb.a_2, and its providers are typed as lb.a_2<...>, with the root detector typed as ca.b_2. Nobody reading or wiring it can tell what it depends on. The factory should be typed with the standard injection provider interface and the real root-detection library type. That keeps it consistent with the other view-model factories, and the login view model is being moved to those same types.

The factory currently implements lb.a_2 and holds four lb.a_2 fields: a BankingService, a CredentialStore, a UserDataStore and a ca.b_2 root detector. The constructor takes the same four. The sibling factories in this package (SessionBoundFactory, TransferViewModelFactory, ServiceBundleFactory and the push-settings factory) are moving to javax.inject.Provider. LoginViewModel's constructor now takes a RootBeer instead of ca.b_2. If this factory kept the old types it would no longer match the view model it builds. So I retype the implemented interface, the four public fields and the constructor parameters to Provider, and the root detector to Provider<RootBeer>. That means importing javax.inject.Provider and com.scottyab.rootbeer.RootBeer. Field names and constructor assignment order stay the same.

I'm keeping the raw Provider on the implements clause instead of parameterising it as Provider<LoginViewModel>. That matches the sibling factories and keeps this a pure type rename. The body that calls get() and builds the view model still needs a look. The return type and the call into LoginViewModel's constructor must line up with the RootBeer parameter, and no leftover reference to lb or ca may remain. Whatever module supplies these providers probably needs the same retyping. A compile-level check is the main test. A small unit test could feed stub Providers and confirm that the built LoginViewModel receives the exact RootBeer instance supplied.